The toolkit composables take the same kind of argument under different names depending on where you look. Icon resources are passed as `resInt`, `iconResource`, `iconDrawableId`, `iconResId` or `icon`. Text styles are passed as `textStyle`, and sizes as `iconSize`. Buttons use `embeddedText` and `buttonVariant`. Every call site has to look up which spelling applies, and copying code between screens breaks.

The toolkit is settling on one vocabulary: `style`, `iconRes`, `size`, `text` and `variant`. The bond ladder rung card and its stat rows need to use those names so they compile against it and render exactly as before.

`BondLadderRungCard` and `RungCardStat` build their labels with `ToolkitText`, always passing the typography as a named `textStyle` argument: caption for the rung title and date range, subtext for stat titles and the interest messages, body for stat values. The scheduled icon next to the date range comes from `ToolkitIconContainer`, called with `resInt` and `iconSize = IconSize.Small`. That icon is shown only when `dateRange` differs from the unknown-value placeholder. None of this logic needs to move. The problem is purely naming.

Across the codebase the same toolkit parameter has several names, probably left from different authors. The toolkit is being unified to `style`, `iconRes` and `size`, and to `text` and `variant` on buttons. Every named argument here has to follow, or the file stops compiling. I could ask for deprecated aliases or extra overloads in the toolkit to keep old names working. That would keep the inconsistency alive, and overloads that differ only by parameter names tend to make resolution ambiguous. Renaming at each call site is mechanical and leaves one spelling.

The edge cases are about argument binding. One `ToolkitText` call passes its string resource positionally, so I need to check that the first parameter of that overload still takes a resource id. Only the named `style` argument changes on that call. Colors, modifiers, padding and test tags (`dateRange`, `rungInterestNotCalculableError`, and the `${baseTestTag}Value`/`Title` pairs) stay untouched. The conditional icon keeps its tint and start padding. I also need to check the rest of this file, and every other consumer of these composables, for leftovers of the old names. The gallery, icon picker and withdrawal verification screens are among them.

Since nothing visible should change, the compiler is the main check: any missed rename fails the build. Beyond that, the existing UI tests that locate the rung card's pieces by test tag should pass unchanged. A screenshot or semantics test should confirm three things: the rung title and date range still render as uppercased caption text, the small scheduled icon still appears only when the date range is known, and the not-calculable error still uses subtext styling.